Several link actions in the app's intent routing misbehave. The two ValmeNex offerwall launches log swapped event names, so analytics can't tell the details screen from the plain wall. A logout link (action "18") arriving without a package name crashes instead of asking the user to confirm logout. The Playtime wall path crashes when no task id is given. If Playtime fails to initialise, the loading dialog stays up with no explanation. Each case should behave sensibly: correct event names, the logout warning, no crash, and a closed loader with a short message.

In the ValmeNex branch of IntentOps, the isOpenDetails path logs "ValmeNex" before calling openDetailsScreen, and the plain path logs "ValmeNexDetail" before open. The labels are simply crossed, so I swap them. The shouldHandleForeground resets stay as they are.

Action "18" evaluates packageName!! before DialogUtilsOps.showLogoutWarning. The comment next to it says this is there so the warning only appears when a package is passed, but a logout link has no use for a package name. A null one just throws, so I drop that statement and always show the warning. In the Playtime branch, the web dialog is shown and then initPlaytimeSdk is called with taskId!!. A null id throws right after the loader appears. Passing taskId.orEmpty() keeps the call going. I still need to check how initPlaytimeSdk treats an empty id. It probably means "open the wall" rather than one task, which is an inference, not something I can see here.

The onInitialisationError callback is empty today. The caller has already put up DialogUtilsOps.webDialog, so a failure leaves the loader spinning forever. I dismiss it when it is showing, guarding with the null-safe isShowing check, and show a short Toast saying games are not ready. I prefer this to a dialog because it doesn't stack another window on a failure path. A test should fire handleIntentClick with "18" and a null package and assert that the logout confirmation appears. Ideally another test forces a Playtime init error and checks that the loader is gone and the toast is shown.